The workout details screen shows the totals, splits and map, but offers no way to reach the full analysis charts for a workout, even when its recorded time series could produce graphs. Below the totals there should be a "show all data" row. It should appear only when the workout's data yields at least one graph. Tapping it should open the workout analysis screen for that same workout. Users who record heart rate, cadence, elevation and similar data currently have no path from the details screen to see it charted.

Right now the load coroutine in `WorkoutDetailsFragment` builds the stat model, the splits module and the map model. It renders the map through `showMap` and then calls `showStats`, with the social bar following after the current-user flag is set. Nothing builds a `WorkoutDetailShowAllDataModule`, so the view holder for the "show all data" row is never created or bound. The analysis screen has no entry point from here. The module and view holder already exist. What is missing is the wiring in the fragment and a way for the view holder to reach the line graph helper.

I'll follow the pattern `showMap` already uses, not a recycler adapter. I'll build the model in the load sequence right after the map, then hand it to a new private function. That function finds its container by `R.id.workout_details_show_all_data`, creates a `WorkoutDetailsShowAllDataViewHolder`, sets an interaction callback, swaps the holder's view into the container and binds the model. The view holder asks `moduleHelper.lineGraphHelper.getConfigs` whether any chart exists, and it only shows the button when at least one config comes back. So I give it a fresh `WorkoutDetailsModuleHelper` whose new `lineGraphHelper` field is set to the fragment's own `lineGraphHelper`. That field is lateinit, so it has to be assigned before binding.

For the tap, the view holder builds arguments from the workout's ref and reference key and reports a "launchFragment" action with `FragmentLaunchParams`. The analysis screen then loads the workout by id. I could try passing the whole workout in the bundle, but it carries the full time series and is too heavy for arguments. Instead, just before calling `hostActivity?.show(data.fragmentClass, data.bundle, false)`, I'll put the workout into `workoutDetailsRepository.workoutMemoryCache` under `model.workout.ref?.id`. Doing that at tap time, not at load time, means the cache holds exactly the workout the user is looking at. Other actions, and data that is not `FragmentLaunchParams`, are ignored.

There are some edge cases. If the fragment's view is gone, or the container id is not in the layout, the function returns quietly instead of crashing. I still need to check that the layout actually declares that id. A workout with a null ref would be cached under a null key. That probably only affects unsaved workouts, but it needs a look. The view holder casts to `WorkoutImpl` and now reads `timeSeriesData` and `referenceKey`. The module reads `attribution` in place of the old attributions list. These are adjustments in those files that go along with this one, and `LineGraphHelper` gains the real `getConfigs` logic.

Tests should pin down several things. The row is hidden when the time series is null or yields no configs, and shown otherwise. A "launchFragment" interaction caches the workout under its ref id before the analysis fragment is shown with the bundle it was given. Any other action does nothing. A missing container or detached view causes no exception.